If the screen is rotated after a test has been completed in question mode, the activity comes back in a bad state. It can advance past the last question and store the result a second time, so a single attempt shows up twice in the statistics. After rotation, the finished test should just show its end summary again, with the same counts, and leave exactly one saved result.

When MyPreguntaActivity is recreated with a savedInstanceState, the restore path checks examen.isTerminado() and calls miMostrarMensajeFinPartida(). The dangling else only covers the decrement, so aumentarNumeroPregunta() and desaparecerPregunta() still run for a finished exam. That pushes the exam forward and probably reaches the end-of-test handling again, which persists results once more. The fix is to put the decrement, increment and desaparecerPregunta() together in an else branch, so a finished exam only redisplays its summary. I prefer this over a "save once" flag deeper in the save logic because the real fault is that the restore path treats a finished exam as if it were still in progress.

I also want to harden the places that depend on seccion. It is compared against null, so it is an object type, and a comparison like seccion==1 would throw if it is null, which can probably happen on a recreated instance. I'll change the "mark test as started" branch to else if (seccion!=null). I'll also add seccion!=null to the outer persistence check, since only sections 1 to 3 save results. Whether seccion survives recreation still needs a look.

The Robolectric test answers question 1 correctly and skips questions 2 to 20, waits until the exam is finished, then recreates the activity through an ActivityController. It asserts that the screen shows "Correct answers: 1\nWrong answers: 0" and that EstadisticasTestDAO holds exactly one row for the test's relation id.